The medication inquiry dialog's code uses confusing names for two patient values. The OMO code appears as "oomoCode", with a doubled letter that matches neither its bundle key nor how anyone refers to it. The patient's sex is called "patientSexWoman", which reads like a yes/no flag, yet it actually holds a gender code that is checked against values such as "M". I want both names fixed in the factory parameters and in the local variables that read them back. The goal is readability only. Nothing visible should change, and arguments already saved in bundles must keep working.

Two values flow through this fragment under misleading names. The companion `newInstance` takes `oomoCode`, stores it under "omo_code", and `bindContent` reads it back into a local of the same odd spelling. From there it feeds `mrnText` and, when `billReceiveState == 4`, the `content` query of the QR image URL. The second value is `patientSexWoman`, stored under "patient_sex_woman". The name suggests a boolean for "is a woman", but the value is a string that a `when` matches against "M" to pick `R.drawable.label_man`, and it is also passed into `ShowToggleClickListener`. Anyone reading the code is pushed to the wrong idea of what it holds.

I am renaming only the Kotlin identifiers: `oomoCode` becomes `omoCode` and `patientSexWoman` becomes `patientGender`, in both the factory and `bindContent`. The bundle keys "omo_code" and "patient_sex_woman" stay as they are. I considered renaming the keys to match, but the arguments bundle is saved and restored with the fragment. Changing a key would make a restored fragment read null, so the view would drop the gender icon and the OMO text after process death. Keeping the keys avoids that risk, and the keys are private to this class, so they matter less for readability. The `?: ""` fallbacks and the unguarded `Locale.forLanguageTag` call are left alone.

The catch is Kotlin named arguments. If any caller writes `newInstance(oomoCode = ..., patientSexWoman = ...)`, it will stop compiling once the parameters are renamed. I need to search callers of `newInstance` and update any named uses. Positional calls are unaffected because the parameter order and types stay the same. `ShowToggleClickListener` receives the value positionally, so its own parameter names don't need to change, though they are probably worth a look for the same misleading naming.

Since behaviour shouldn't change, a test would build the fragment through `newInstance` with an OMO code and gender "M". It would then check that `mrnText` shows the code, that `sexIcon` is visible with the man label, and that with state 4 the QR URL ends with the same code. It would also check that the bundle still holds "omo_code" and "patient_sex_woman".